The restart test for saved settings is flaky and not quite right. It waits on a private step counter in the canvas rather than on the thing it actually checks, so it can read the stage too early or give up without saying what it was waiting for. It also reads the private score array without first making it accessible. The test should wait until the saved stage has been restored, report a clear failure if that never happens, and then check music, the unlocked level and the stored score reliably.

Right now job16 boots the phone, then polls the private `stepIndex` field of `SuslikCanvas` up to 100 times with 50 ms sleeps until it stops being zero. After that it asserts that `GameScreen.stageIndex` is 3. A nonzero step index only probably means the settings have loaded. If it does not, the assertion fails at random. If the loop runs out, it falls through without any message. The test also reads `levelScores` through `getDeclaredField` without calling `setAccessible`. That field is probably not public, so the read can throw.

I will wait on the condition itself, `stageIndex == 3`, using `Phone.until` with a description ("the settings load"). That way a timeout names what never happened, and the test no longer depends on the private step counter. Because the check runs in an anonymous class, the fields it uses must be final. The remaining assertions stay as they are, except that the scores field gets `setAccessible(true)` before it is read. The test should still show that music is off, the unlocked level is 4 and score slot 3 holds 1234.